CommandCardStatusDtoJsonAdapter declares its field-name options through an unclear type and factory (`sdp.a` / `sdp.a.c`). That makes it hard to read and out of step with other adapters moving to Moshi's reader options. It should use standard Moshi options and still decode the same three fields.

Today the adapter builds its `options` with `sdp.a.c("messageToCard", "isSamUpdated", "statusRefund")`, and the type is the unclear `sdp.a`. The KDoc says this order fixes the indices 0, 1 and 2 that `fromJson` matches. Whatever else I touch, those three names must stay in exactly that order. I'll declare the field as `JsonReader.Options` built with `JsonReader.Options.of` and import `com.squareup.moshi.JsonReader`. Some sibling files alias it as `JsonReader3`. Here nothing already uses that alias, so the plain name reads best. I'm also bringing in several single-letter `app.payment` imports that match sibling adapters. Their purpose is unclear, so the rest of the file still needs a look to confirm what uses them.

One thing to check is that the reader `fromJson` receives accepts a Moshi `JsonReader.Options` in its name-selection call. If it doesn't, the field will compile but won't be usable. A test should pin down three cases. A full object decodes each field into the right property. An object missing any field leaves that property null, as the DTO's doc promises. Unknown keys are skipped without shifting the 0/1/2 mapping.